The GCM token helpers in AppPreference are hard to read. readGcmTokens and saveGcmTokens call the registration tokens they handle "senders", which suggests sender IDs rather than tokens. The check for whether any tokens exist also wraps a plain comparison in a needless ternary. I want the names and the expression to say what the code actually does, with no change in behaviour or stored keys.

The two helpers store and read an array of strings under the keys "gcm.token.count" and "gcm.token." plus an index. Yet the parameter in saveGcmTokens and the local array in readGcmTokens are both named senders. In GCM, sender IDs and registration tokens are different things, so the name misleads anyone who reads or calls these methods. I'm renaming both to tokens. The keys, the loop bounds over the array length, the default empty string and the null return when the count is 0 all stay exactly as they are. Data already saved on devices keeps loading. The boolean check becomes count != 0 in place of the ternary that returns false or true. The result is identical.

This is a readability cleanup that runs alongside similar renames elsewhere, such as the folder variable in AppStorage and the loop and extension names in Paths. I'm keeping it purely mechanical. A test should confirm that saving an array and reading it back gives the same values, that the existence check reports false with no tokens and true after a save, and that readGcmTokens returns null when nothing is stored.